The view-model injection code in com.ralsator.android.models.view still imports AppConfigFacade, NavigationManager, MixpanelHelper and MarketingCloudUtil from old shared packages that are being retired. That leaves these files pointing at stale locations. They need to resolve these classes from their current packages so the view-model wiring keeps compiling consistently.

This file is a Dagger MembersInjector in com.ralsator.android.models.view. It pulls AppConfigFacade from app.core.common.facade, NavigationManager from app.core.common.manager.navigation, and MarketingCloudUtil and MixpanelHelper from app.core.common.util. Sibling injectors and factories in the same package import these same classes from several other old roots: app.client.core, common.mobile.app, lib.app.core, shared.app.core and app.common.base. The classes have probably been consolidated. AppConfigFacade belongs under com.ralsator.android.facades, NavigationManager under com.ralsator.android.managers.navigation, MixpanelHelper under com.ralsator.android.utils, and MarketingCloudUtil under app.ui.

I am only rewriting import lines. The class names stay the same, so the injection code itself should need no edits. FacebookLoginManager, LoadingSpinnerDialogManager, AlertDialogManager and KochavaHelper keep their app.core.common imports for now. The matching Factory in this package needs the same import rewrite, and I will apply it across the other injector and factory pairs too. A compile of the module is the real check. It should confirm that no remaining file references the removed package paths.